On the My Orders page, on a phone-sized screen, the title bar's back icon cannot be seen: the bar's white content strip, centred at its own width, covers it. Also, when the user picks the second order tab, its title turns bold but the tab keeps the width it had for the plain title, so "Sdk order" is cut short. Both should be fixed. The back arrow should show on a phone, and a chosen tab should be wide enough for its bold title, as the older tab bar was. Users need to leave the page and read the tab they are on.

The existing test for MyOrderActivity loads the page with both order pages. It lays the decor view out at 1080 by 1920, checks that the chosen tab's white title sits on the green pill, taps the second QMUITabView, checks that the pager moves to item 1, and then clicks the back icon. It runs with native graphics but with the default qualifiers. Neither bug shows up there. Both only appear when the page has a real phone's width and density. So the test method gets the qualifier w360dp-h640dp-xxhdpi, and the layout call and the dp values the assertions use then match an actual phone.

For the tabs, the cause is in how QMUI 2 measures a tab. It measures the title in whatever typeface the tab has at that moment. Nothing measures it again when selection makes the title bold, so the chosen tab keeps its plain width. In QMUISmoothTagSegment's adapter I'll create the tab view myself and override setSelectFraction. The override requests a layout when the fraction has changed and has reached 0 or 1, meaning the tab has just been fully chosen or fully left. I could request a layout on every fraction change, but that would relayout on every frame of the switch animation. Only the end states change the typeface, so those are the only points that need a new measure. The back icon problem lives in how the title bar centres and draws its white content strip. That part of the title bar code still needs a look before I touch it.

The test should pin both down from pixels and sizes. It should not rely on internal flags. For the back icon, I draw the parent of the title bar's left layout into a bitmap. Then I sample the pixel at the centre of getLeftBackIv, offset by the left layout's position, and assert that it is not white. For the tab, the check comes after the tap and the one-second idle. I measure the decor again exactly at 1080 by 1920 and lay it out. Then I compare the second tab's width with a bold Paint at 16dp times the display density measuring "Sdk order". The width must be at least that.

One edge case: the width check depends on the tab title size being 16dp. If the segment's text size differs, the bound would be too loose or too strict, so I should confirm that value before relying on it. The pill check already in the test must still pass after the extra layout pass. The back-click check at the end stays as it is.